The SMA moving-average class stores its window in a raw LinkedList. This causes unchecked-type compiler warnings, and the code needs a manual cast to read values back out. Please make the window type-safe so it builds cleanly. Averages must not change.

Right now `values` is declared as a raw `LinkedList` even though it is initialised with a diamond. So when the window is full, the eviction step has to cast `values.getFirst()` to `Double` before subtracting it from `sum`. Calling `addLast(value)` on the raw type is an unchecked call, and the compiler flags it. The division by `values.size()` also carries an explicit `(double)` cast, which is redundant because `sum` is already a double.

I'll declare the field as `LinkedList<Double>`. Then `getFirst()` unboxes straight into the subtraction and `addLast` autoboxes the incoming value, so neither cast is needed. The arithmetic is unchanged, and so are the `length > 0` guard and the size check. A test should still pin the documented sequence: with length 3, inputs 1, 2, 3, 4 give 1, 1.5, 2, 3. The build should also compile without unchecked warnings for this class.